On the splash screen several startup problems show up together. On Android 6.0 (API 23) devices the runtime permission check is skipped. The "跳过" countdown button never appears. The version check can run again every time the user comes back to the screen. A missing download URL in the app settings response crashes startup. I want permissions requested on API 23 as well, a visible skip countdown, the version check run once per launch, and no crash on a null URL.

In chargeLocPer the permission branch is guarded by Build.VERSION.SDK_INT > 23. API 23 is where runtime checks begin, so API 23 devices fall into the else path and never request permissions. I want to change the test to >= 23 and fix the comment to match. checkUpdata sets tv to GONE and then writes "跳过 %02d" into it and starts the handler countdown. That text and countdown are pointless unless tv is shown, so it should be VISIBLE. getVersionCodes can probably be reached again through onRestart or the permission result. The isCheck field looks like it is meant to gate that, so I set isCheck = false at the start of getVersionCodes. I still need to check how onRestart reads isCheck, so that clearing it really stops a second request and doesn't block a path that still needs to continue startup.

In the success callback, appSettingBean.getAppDownloadUrl() can return null, and calling path.startsWith throws. A null check before the prefixing is the smallest fix. Path then stays null, so whatever later uses path for the update dialog or download still needs a look, in case null reaches it in a forced update. Tests should cover four things: the permission request on an API 23 device; the skip text visible and counting down; one version request after leaving the screen and returning; and a settings payload with no URL that does not crash.